In UpdateCheckHandler the freshly built UpdateConfig sits in a one-letter local named d, which makes the code that fills UpdateData and the update dialog hard to read. Give the local a descriptive name without changing how the update check or the dialog behaves.

Right now, when chat.context is present and any of ServiceHolder.defaultInterceptors reports isAvailable, the handler builds an UpdateConfig in a local called d. It copies isForceUpdate2, versionName, timestamp, downloadUrl, description and title from it into an UpdateData, then creates UpdateDialog(ctx, "im") and sets its hint text from data.title. The single letter says nothing about what the object is, and a line like d.isForceUpdate2, d.versionName reads like noise. I'm renaming it to config. I'm not inlining UpdateConfig() at each field access, because that would build a new config for every field and change behaviour.

This is the same cleanup I'm doing in DownloadClickHandler and DownloadPostHandler, where l, c1 and p1 become viewModel and post. Only the name changes here. The argument order to UpdateData stays exactly as it is, and so does the interceptor gate. No test needs to change. The only thing worth confirming is that the dialog still shows the same title as before.